The loan confirmation screen keeps running after it fails or closes. With an empty loan id it shows "借款产品错误" and finishes, yet continues its setup. After the view is destroyed, pending handler work can still fire against torn-down views. It should stop cleanly in both cases.

When `loanId` is empty, the check toasts and calls `_mActivity.finish()`, but `finish()` only schedules the activity to close. It does not leave the method. Execution falls through to the `Config.userInfo` check and whatever setup follows, all running on a product id known to be invalid. That can mean a second toast or a request built with an empty id. Returning right after `finish()` fixes this and matches what the check is for.

Separately, `onDestroyView` clears and destroys `web_view` but leaves `handler` untouched. Any posted runnables or delayed messages can still run after the views are gone, and may touch a destroyed WebView or null references. The fragment may also be held past its life. I clear everything with `handler.removeCallbacksAndMessages(null)` as the first step, before the WebView teardown, so nothing slips in mid-destroy. Clearing everything is better than removing specific callbacks because I don't need to list them all. A test should check that an empty id stops further setup and that no handler message is delivered after `onDestroyView`.